When a real-time ECG share ends, the finish state is published to the broker, but the phone's MQTT client never disconnects afterwards. It stays connected and keeps its resources until something else tears it down. Once the finish message is out, the service should leave the broker, report itself as no longer connected, and release the client cleanly. Other state messages on other topics must not trigger this.

In publishMqttOnlineState the code overwrites extra with the timestamped string ("millis@extra") before publishing. The finally block then compares that rewritten extra against MQTT_ONLINE_STATE_FINISH. The prefixed string can never equal the bare constant, so disConnect is never reached. I'll build the timestamped value in a separate local payload and leave extra as the caller gave it. I'll also require that the topic is mqttFinishTopic. The same state value may well be published on other topics too, probably, and only the finish topic should end the session.

disConnect today posts a plain mClient.disconnect() and leaves mClient pointing at the old client, so its registered resources are never released. I'll take the client into a local and null mClient right away. Anything that later asks whether the service is connected, or tries to publish, then no longer sees a client that is being torn down; I still need to check that the connected check really goes through mClient. The handler then releases that captured client. If it is connected, I disconnect with a listener and unregister resources in both onSuccess and onFailure, so a failed disconnect doesn't leak. I don't call close after disconnect, because the disconnect already drops the client from the MQTT service and still reports connectionLost. A client that is not connected gets close() and then unregisterResources() at once. MqttException stays swallowed, as before.

The test should end a share with broadcastMqttChannelBuildState(false, null). It should then wait until the finish topic carries a payload ending in "@0", bind to the service, and assert that isConnect() turns false.